The QR barcode request sends the data into the query string with only spaces escaped. Data with non-ASCII letters (such as Persian text) or characters like &, + or # comes back in the QR code wrong or cut short. Any text should encode exactly as given, except that line breaks still become /n.

Right now _getbarcode builds the URL by changing spaces to %20 and CRLF to the two characters /n, and adds everything else to the d parameter unchanged. An & starts a new query parameter. A # starts a fragment and never reaches the server. A + is probably read as a space. Non-ASCII characters have no defined encoding at all. So the decoded QR text differs from the input whenever the data goes beyond plain ASCII words and spaces.

I still turn CRLF into /n first, so the existing line-break rule stays. Then I run the result through java.net.URLEncoder.encode with UTF-8. URLEncoder writes spaces as +, so afterwards I swap + for %20 to keep spaces as %20, which is how the code already sent them. A literal + is encoded as %2B before that swap, so it is not touched. A test should send mixed Persian, &, +, # and a CRLF, and check that the decoded QR text matches with /n in place of the line break.